If the screen rotates, or is otherwise recreated, while a track-info lookup started from a track's context menu is still running, the lookup result never reaches the user. The recreated screen should still show the track info dialog once the lookup finishes, instead of leaving a progress dialog up or showing nothing. This needs a regression test.

In ScreenTest, the track info lookup starts when a context item in group 6 is selected for a track. The lookup runs in the background while a progress dialog is showing. If the activity is destroyed and rebuilt from saved state before the result arrives, Android restores the managed progress dialog on the new instance. The result is probably still tied to the old activity, so the new one never shows the title. I want a test that pins down the fixed behaviour, whatever the fix in the screen turns out to be.

The test clears ShadowDialog's state and selects the info item for the ASSET track with a RoboMenuItem. It then saves the instance state into a Bundle and takes the controller through pause, stop and destroy. Next it builds a new activity with the same intent and calls setup with that state. Robolectric may not replay managed dialogs, so I call showDialog(3) myself to copy the way Android brings the progress dialog back before the manager hands the playlist over. After that, host.await polls until the latest dialog is showing and contains R.id.title_text. That view appears only when the final track info dialog replaces the progress one. The wait covers the case where the lookup finishes before or after the new instance is ready. The sibling test in the base class, which covers a failed station lookup, belongs to the same work.